The Vivo SDK log prefix "ULWeiVoSdk" is typed out as a literal in several places, including the account login, login-cancel and logout callbacks and the missed-order reissue log. Every Vivo SDK log line should take its prefix from one shared definition, so that renaming the prefix later changes it everywhere and no log is missed.

VivoSdk already defines a private TAG constant holding "ULWeiVoSdk". AccountCallback does not use it. Its onVivoAccountLogin, onVivoAccountLoginCancel and onVivoAccountLogout methods each build their log message by concatenating the literal "ULWeiVoSdk". VivoSdk.reissueOrders writes "ULWeiVoSdk补单" as one string. The private modifier is probably why the callback class repeats the literal: it cannot reach TAG. Making TAG package-private is enough, because AccountCallback uses other VivoSdk statics such as loginInfo and openId without importing them, so it sits in the same package. I don't want to make it public, since nothing outside the package needs it. A second constant in AccountCallback would just bring the duplication back.

The log output must stay byte-for-byte the same. The prefix is still joined straight onto the message text with no separator, and reissueOrders still prints the 补单 suffix. I still need to search the package for any other leftover "ULWeiVoSdk" literal. A test can check that the logged strings are unchanged for the login, login-cancel and logout callbacks and for reissueOrders.